The component cards on the task screens show the wrong figures. The expected quantity is always the planned quantity, every component shows a suggested quantity of zero, and none is ever marked critical. They should show the expected amount for the output registered so far, the suggested consumption, and the critical flag, as the server provides them.

Right now TaskComponent sets both expected and expectedQuantity from plannedQuantity. That is the full plan, not what the output registered so far calls for. critical and suggested are mutable vars defaulting to false and 0.0, and the comment says the component list carries neither. So unless some caller assigns them afterwards, the cards always read zero and not critical. The cause is that the server data was never carried through. I'm adding expectedQuantity, suggestedQuantity and critical to TaskComponentDto, all defaulted so older payloads still decode. Then I'm making expected, suggested and critical constructor values so they become immutable and part of data-class equality.

I prefer this to setting the vars after construction, because setting them that way is easy to forget and stays out of equals and copy. The RetryCoordinator mapping passes them by name, with missing numbers falling back to 0.0. expectedQuantity keeps mirroring expected. Any other place that builds TaskComponent or writes critical or suggested probably needs updating too. A test should decode a DTO with and without the new fields and check the mapped values and the defaults.